The Presenter interface no longer fits the code around it. The settings accessor still returns the old constant type, which is being renamed across the project. Several method names, such as setEnabled, onCancel and onUpdate, don't say what the calls actually do. Presenter should match the renamed type and use names that say plainly what each call does.

Presenter declares getSettings returning PhysicalConstant. ItemGroup and ItemContextMenu are moving that type to ElementEntry, so the interface has to follow or implementers and callers will not compile. The names are a separate problem. CalcView implements Presenter and extends RelativeLayout, so setEnabled(boolean) collides with the View method of the same signature. Any call to it is ambiguous: it might toggle the view, or it might ask the owner to update. I am renaming it to requestOwnerUpdate. I am also renaming onCancel and onUpdate to notifyChanged and notifyUpdate, so they read as notifications rather than lifecycle callbacks. onUpdate also appears on CalculatorEngine, which is probably confusing when reading callers.

I could have added the new names next to the old ones as default methods. I am not doing that, because it leaves two ways to make the same call. Every implementer, CalcView at least, has to rename its overrides, and every caller has to switch over. If an override lacks @Override, the old method would quietly stay behind, but the compiler rejects any concrete implementer that lacks the new methods, so it will point out each implementer. A test should call these methods through a Presenter reference and confirm the implementer's code runs. It should also check that getSettings returns an ElementEntry.